The second-number purchase screens are hard to work with because the classes and methods they depend on have names that say nothing about their purpose. The same method name means "get the manager", "get a live data" and "switch screens" depending on which class it is called on. Two unrelated view models share one unclear name. A reader cannot tell from a call site what it does. I want the fragment-switching view model, the number view model, the manager and their methods to have names that describe what they do. Behaviour should stay exactly the same.

Today this fragment gets an activity-scoped view model of type viewmodel.AtsSensingNanoseconds_2 and calls AddedArbiterRecording(bean) on it to move to another step. It calls PelneVan(0) after a one-second delay to go back to the first step. It also gets a fragment-scoped InfoStylesCentered_2 and calls AddedArbiterRecording() on that to get the available-numbers LiveData. initData calls the manager, also named AtsSensingNanoseconds_2 but in the parent package, through AddedArbiterRecording() to reach its single instance before loadNumbers. So one method name carries three unrelated meanings, and one class name is shared by a view model, a manager and two beans. Reading the flow from region to number to confirm means looking up every call.

The cause is the names, not the logic, so I plan a pure rename with no change in behaviour. The activity-scoped switcher becomes FragmentSwitchViewModel. Its emitting methods become overloads of switchTo, one taking an int and one taking a FragmentSwitchBean, and its observable becomes getFragmentSwitchLiveData. The per-screen data holder becomes SecondNumberViewModel, with getAvailableNumListLiveData, getRegionsLiveData and getBuyResultLiveData. The manager becomes SecondNumberManager with getInstance, buySecondNumber and renewSecondNumber. I considered adding thin, well-named wrappers and leaving the old names in place. That would leave two spellings of every call and keep the confusion alive, so I rename outright. I use fully qualified names in this fragment as it already does, so the import block doesn't change.

The bean types still carry unclear names: bean.response.AtsSensingNanoseconds_2 for the numbers response, bean.AtsSensingNanoseconds_2 for regions, and bean.SavedThiaminIndicator_2 for the buy result. The activity's SavedThiaminIndicator_2 view model is also unclear. I am keeping those out of scope so this step stays reviewable. The parameter accessors in the confirm dialog (SolriLin, OwnedPreferMacedonian and the rest) also stay as they are.

Behaviour must not change in any of the places that matter. In this fragment, the observer still shows the error view on a null or empty list and stays attached. It still detaches itself after the first non-empty list, now through getAvailableNumListLiveData().removeObserver(this). The delayed switch still uses index 0 after 1000 ms, and the notify view still sends FragmentSwitchBean(7). Choosing a number still builds FragmentSwitchBean(2, detailBean, price) from numberResponse. The one risk in a rename is a wrong pairing. For example, the old PelneVan(int) on the switcher and PelneVan() on the number view model are different things. The first must become switchTo(0) and the second getRegionsLiveData(). I will map each call by its receiver type, not by the old method name.

Other code changes with this. The view model and manager classes themselves need the renames. BuySecondNumberActivity needs its field type, its observer on getFragmentSwitchLiveData, and its renewal-detail switch updated. BuySelectRegionFragment needs its region observer, selectRegion and its notify click updated. BuySecConfirmFragment needs its buy and renew calls and its buy-result observer updated. Other screens probably touch these types too, such as BuySelectDetailFragment and the error fragment. I will find the rest through compile errors and a search for the old names.

For tests, compiling is the main check. Beyond that, I want a test that calls switchTo with a bean and with an int and sees the right FragmentSwitchBean reach the activity's observer. I also want a test that the numbers observer ignores an empty list and then detaches after the first non-empty one, so a later update does not replace the list. A last test should check that buySecondNumber and renewSecondNumber are chosen for params types 1 and 2, as before.